In the marker-parsing helpers of `Utils`, the text found between '[' and ']' is stored in a local variable called `time` in every function, even though it is often not a time at all. It can be a strength word (短, 中, 长), a "[<number>秒]" pause, or a pinyin tag such as "hang2". The misleading name makes these long, near-identical functions harder to read and review. I want the name to say what the value actually is, consistently in every function, with no change to how any text is converted.

Each of these helpers runs the same scanning loop. It finds a '[' and the next ']', resumes just past the '[', and takes `text.substring(start, endIndex)` into a local named `time`. That one value is then tested in several ways. It is compared against 短, 中 and 长. It is checked for a trailing '秒' with at least two characters, and the part before 秒 goes through `NumberUtils.safeParse`. Failing that, it is checked for a final tone digit in '0'..'5' after lowercase letters, and then it becomes the pinyin in a phoneme tag. In one function it also feeds a `StringBuilder` that inserts a space before the tone digit.

The name `time` only fits the seconds branch. In the strength and pinyin branches it is plainly wrong. Passing `time` as the `ph` value of a phoneme element reads like a bug even though it is not one. The value is simply the raw contents of a bracketed marker, so I will call it `marker` everywhere it appears.

I am deliberately doing a straight rename rather than the bigger cleanup the code invites. The loop and the strength, seconds and pinyin branches are repeated across half a dozen functions with small differences. Some convert strength words to x-weak, medium or x-strong, and some delete them. One inserts the seconds as typed, one truncates them to a whole number, and some cap the value by substituting "10.0". The phoneme format differs too: two use `alphabet="py" ph=`, one uses `py =`, and one spaces the tone. Pulling these into a shared parser would be worthwhile, but it mixes a behaviour-sensitive refactor into what should be a zero-risk readability change. Keeping this step mechanical means it can be reviewed at a glance.

The edge cases are about the rename itself. I need to make sure no other `marker` identifier is already in scope in any of these functions, which would shadow it or clash with it. I also need to catch every use, not just the declaration. The easy ones to miss are the format arguments to `String.format`, the `"[" + marker + "]"` strings passed to `replaceFirst`, and the `StringBuilder(marker)` call. If one old reference survived, the build would fail, so the compiler catches any I miss. Nothing else should change: `formatString`, `formatTime`, `replace`, `oldText` and `charTxt` keep their names, and so do the comments, which already describe markers rather than times.

Nothing outside these functions should need to change, because the variable is local in every case. I will still search the file for any leftover `time` identifiers that refer to this substring, so the naming ends up consistent.

Existing tests should pass unchanged. If coverage is thin, I would add checks that pin current behaviour across the variants. "[1.5秒]" with a `%ss` break template should give a 1.5s break. "[秒]" should stay in the text, and so should a seconds marker whose number does not parse above zero. "[短]", "[中]" and "[长]" should be converted in the converting variants and deleted in the deleting ones. "行[hang2]" should become a phoneme element wrapping 行, and in the spaced variant its ph value should be "hang 2". These tests describe what the code does today, so they guard the rename without committing to any of the differences between variants.